The LAN browsing screen's folder-loading and file-display methods use misleading parameter names. The second string is called parentPath although it is the folder's display name, and the boolean is called auto although a false value means the load went through normally. Readers misread how the breadcrumb is built. The names should describe what the values are, with behaviour left exactly as it is.

In LanActivity, showComputerDetail(path, parentPath) passes both values straight into a LanLoadTask through threadRunner. Its log line already labels the second value as fileName. showFiles(data, path, parentPath, auto) builds a FileLocation from path plus that second string. It pushes that location onto pathItems and later finds it again with indexOf to trim the breadcrumb. So the string is the entry's label, not a parent path, and naming it parentPath suggests a hierarchy the code does not keep. The boolean guards the "replace the list and push the crumb" branch when false, which reads as a success or failure flag rather than anything automatic. I am renaming them to name and failed and updating the javadoc to match. I am leaving the log text as it is, since its labels are a separate matter.

This is purely a rename. Every condition, the indexOf and subList(0, index + 1) trimming, and the adapter calls stay identical, so no behaviour should move. I probably also want to check that LanLoadTask's own fields and constructor parameters agree with the new wording. I would also check that the callers pass the boolean with the same meaning. Related naming cleanups go in alongside: fields in MineTabFragment and MainTabActivity get renamed to match the fragments they hold. A test would only need to confirm the breadcrumb trimming still produces [root, A] when A is reloaded from [root, A, B].